The location permission sources and many other stream-returning interfaces expose an unclear type, `l_2`, imported from `r90`. Callers can't tell what contract that is. These APIs should return the standard RxJava `Observable` so the signatures are readable and work with ordinary Rx operators.

Right now `ActivityLocationPermissionProvider.getStatusForActivity` declares `l_2<LoadState>` and hands back whatever `PhotoRepository.requestPhoto(activity)` returns. `ActivityLocationPermissionSource` declares the same type. The `r90.l_2` name is unclear, and it shows up across the codebase: the user observers, the wishlist use cases, the repositories and the connection status source. The type is probably meant to be an Rx stream, so I am switching to `io.reactivex.Observable` everywhere at once rather than wrapping or aliasing it in each place. A typealias would keep the unclear name alive, and a partial switch would break the overrides, because an implementation's return type must be a subtype of the one its interface declares.

The provider only passes the stream through, so its body stays as it is. Only the import and the return type change, and they must match `PhotoRepository.requestPhoto`, which changes at the same time. One oddity: `requestPhoto` takes `h_2`, but the provider passes a `FragmentActivity`. That still needs a look to confirm it compiles. Any remaining callers or implementations outside these files also need checking. A test should check that `getStatusForActivity` emits exactly the values that the repository's `Observable` emits.